Two top-level classes are named with an embedded dollar sign: the most-recently-used reopen menu, ClientMode$ReopenMenu, and the glyph toolbar, ClientMode$ToolBarPanel. These names look like nested-class binary names. They are awkward to type and import, they can clash with or be mistaken for real inner classes of ClientMode, and they confuse tools. The two classes should carry plain names, and every reference should be updated, with no change in behaviour.

Right now ClientMode$ReopenMenu and ClientMode$ToolBarPanel are ordinary public top-level classes. Each keeps a ClientMode owner field, even though the dollar sign makes them look like inner classes of ClientMode. The reopen menu's loader uses the menu's static accessors: openedIdentifiersOf, propsPrefixOf, setLoaded and refreshMenu. The loader clears and refills the identifier list from the props file, then marks the menu loaded, and always rebuilds the menu items in its finally block. ClientMode holds its toolbar in a field typed with the dollar name. I'm not moving either class inside ClientMode as a true nested class. That would be a bigger structural change, and the explicit owner field and the accessors already do that job. I'll give them the plain names ReopenMenu and ToolBarPanel and keep them top-level in the same package.

The rename has to reach every reference. In the loader that means the constructor parameter, the final menu field and each static accessor call. In ClientMode it means the _toolBarItems field type and its construction. Each class's constructor and the accessor signatures also change. The source files must be moved so each file name matches its class. Other code that creates a ReopenMenu or refers to either old name probably exists, and I still need to search for it. Reflection, string lookups or serialized class names would not be caught by the compiler.

Behaviour should stay identical. The loader still builds property keys from getPropsPrefix plus the optional menu prefix, for example "wsA.reopenMenu.count". A test should load a props file with a count and name/id entries. It should check that the menu lists those identifiers and is marked loaded, and that a file with no count entry still leads to a refresh.